Pages that open web links, such as challenge rules, publish rules and official notices, each use a different helper (WebStarter, LinkUtils, or WebUtils.openWeb). Maintainers want every caller to use one shared way of opening a URL. That way links behave the same everywhere, and the redundant helpers can be retired.

Right now the challenge detail screen opens the rule link through WebStarter.openUrl when the rule text is clicked, right after the UbtUtil click-tracking call. Other screens take other routes. The official-message fragment uses LinkUtils.openLink, and the publish screen calls WebUtils.openWeb, which is only a thin alias that forwards to WebUtils.openUrl. Having three entry points for the same job is the real problem: it is unclear which one is the intended one, and they might drift apart.

I'm settling on WebUtils.openUrl as the single entry point. It already exists, it builds the intent and starts the activity, and the other helpers either forward to it or do much the same thing. Here I swap the import and the call, and I keep the tracking call and its order. Then I can drop openWeb from WebUtils. WebStarter and LinkUtils still need checking for other callers before they go. I should also confirm openUrl copes with a null or empty rule URL, because this caller doesn't check for that, unlike the fragment. A test should check that a click opens the given URL.